ActionMode2 currently uses the opaque type androidx.appcompat.view.menu.e as the return type of getMenu() and as the menu parameter of ActionModeCallback.onCreateActionMode. The name gives no hint of what the type is. These signatures should name the menu builder type clearly, so implementers and readers of the action-mode API can tell what they get back and what they are handed.

ActionMode2 declares getMenu() as returning androidx.appcompat.view.menu.e, and ActionModeCallback.onCreateActionMode receives that same type. Why it is called "e" is unclear, but from its package and role it is probably the menu builder class. The other callback method, onPrepareActionMode, already takes a plain Menu. I want both signatures to name androidx.appcompat.view.menu.MenuBuilder instead. I am keeping the fully qualified form and leaving onPrepareActionMode's Menu parameter untouched. This is meant as a rename only and should not change behaviour.

The catch is that these are an abstract method and an interface method, so every subclass of ActionMode2 and every ActionModeCallback implementer has to update its override to match, or it will no longer compile. I still need to check that the MenuBuilder class exists under that name in the package and that all callers of getMenu() agree with it. The test I care about is that the project compiles and action modes still create their menus as they do now.